The ProviderModule factory classes, such as the one that supplies SpawnerSystemDao, are each written out by hand with private final fields and a constructor that only copies its arguments into them. Express these simple holders more concisely so the intent is clearer and there is less to maintain.

Right now ProviderModule_ProvideSpawnerSystemDaoFactory is a final class implementing Factory<SpawnerSystemDao>. It keeps a ProviderModule and a Provider<SpawnerSystemDaoImpl> in private final fields and sets them in a plain constructor, and get() builds on those. The same pattern repeats across the other ProviderModule factories for JobDao, BankDao, Jobcenter, Adminshop, ConfigDao and others. A record fits this exactly, since records are implicitly final with final components and a canonical constructor. Converting it means the header carries the components and the get() override stays unchanged.

The constructor signature stays the same, so `new` calls keep working. The differences are that records add public accessors module() and spawnerSystemDaoProvider() and generate equals/hashCode/toString based on the components. Nothing probably relies on identity equality of these factories, but that still needs a look, as does whether a static create() helper elsewhere in the file still compiles. The build must target a Java version with records. A test should check that get() still returns what the module yields for the injected SpawnerSystemDaoImpl.